The generated binding class for the card limits screen finds each child view through a lookup helper with an unclear one-letter name. It passes the id before the root view and spells out the full package name on every line. That makes the nineteen lookups hard to read and ties the class to a name that is not the view binding library's documented child-lookup method. I want the class to use that documented lookup, with the library's usual argument order, while every existing behaviour stays the same. That covers which missing view gets reported, where ClassCastException is thrown, and how the root is cast.

The bind method in CardLimitsBinding is a deep chain of nested ifs. Before each lookup it assigns the next R.id value to the local id. It casts the returned view to the field's type and descends only if the result is non-null. When a child is missing, the last assigned id is the one the missing-view message reports. The comments say this explicitly: with atmSlider and scrollView both missing, atmSlider is named because it comes first. Every lookup goes through androidx.viewbinding.ViewBindings.a, fully qualified, with the id first and rootView second.

The problem is the helper's name. It is unclear what "a" refers to, and it is not the library's public child-lookup API, which is findChildViewById(View, int). I have to switch each call to the named method and flip the argument order to root first, id second. If I swap the name without swapping the order, it will not compile, because the parameter types differ. I will import ViewBindings once instead of repeating the package on each of the nineteen lookups. That shortens lines that are already pushed far right by the nesting.

I could also flatten the pyramid into the labelled-block style with break missingId that the sibling bindings use. I am leaving that for a separate pass. The nested form already produces the right reporting order, and its comments describe exactly that order. Rewriting the control flow would put that ordering at risk for no gain in this task. I will keep the lookup arguments as R.id constants written inline, which is how the class already does it. They carry the same value as id at that moment, so it makes no difference.

Behaviour has to stay identical. A null from the lookup still passes the cast, so the following null check still catches it. A view of the wrong class under atmSlider, ecommerceSlider, posSlider or progressLayout still throws ClassCastException instead of the missing-view message. The root is still cast only after all children are found. Nothing about the alphabetical order changes, including customToolbar sitting between the atm and ecommerce groups.

The same rename affects other bindings, and I will handle them together. AccountEditBinding and CardLimitBinding call ViewBindings.a(id, rootView). PersonalDetailsBinding reaches the helper as androidx.viewbinding.b.a and gains the same import. AccountEditBinding also carries an unclear @P annotation on its constructor parameters, which should become @NonNull. The remaining bindings in the project probably use the same pattern and need a look, so none is left calling the old name. Where a file like CardLimitBinding assigns without an explicit cast, the generic return type of findChildViewById infers the target type, so no cast needs adding there.

A test should inflate the layout and confirm that a complete layout binds with every field populated. It should remove atmSlider and scrollView together and check that the thrown message names atmSlider. It should remove only scrollView and check that scrollView is named. It should put a plain view under progressLayout and expect ClassCastException rather than the missing-view message. Finally, it should give a non-CoordinatorLayout root to a layout with all children present and check that the root cast fails only at that last step.